The notification code in the push entity parser calls NotificationCompat.Builder through unreadable one-letter methods (a, b), so it is hard to tell what each call sets, and it does not line up with the real support-library API. The title, icon, text, auto-cancel, click intent and final build should use the proper builder methods, so the code reads clearly and builds against the real library.

In onNotify the builder is chained as a(title).a(icon).b(desc).a(true), later a(createRedirectIntent(...)), and finally a() is passed to showNotification. From the arguments I can tell which is which: a String title, a drawable resource, the description text, a boolean that should be auto-cancel, a PendingIntent-like redirect target, and the no-arg call that yields the Notification. I map them to setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build. Behaviour should not change. The id still comes from the low 12 bits of the clock, so it can repeat and replace an earlier notification, as the comment says.

This fits with other work that swaps the PushEntityV1$Redirect names for the nested PushEntityV1.Redirect and Gson's a for fromJson. PushService now reads handleRedirect's result as an int, so I should check that this class's handleRedirect matches. A test should check that the built notification carries the title, text, small icon, auto-cancel flag and content intent from a sample PushEntityV1.Notification.